In the base binding activity's locale setup, the stored language preference is held in a variable named just `l`. That is hard to read and easy to confuse with `1`. It should get a name that says what it holds. Behaviour must stay exactly the same. The bottom-sheet base class has the same problem with its layout id.

Right now `onCreate` reads "KEY_LANGUAGE" from the default shared preferences, with "" as the default, into `l`. An empty value applies `Locale.getDefault()`. Any other value builds `Locale(l)` and updates the configuration. The single letter tells a reader nothing, and in `Locale(l)` it looks a lot like a digit. I will rename it to `language` and change only the uses: the first `==` check, the `!equals("")` branch and the `Locale` constructor. The `else if` is redundant after the first check, and a null from `getString` would take the `else if` branch. I am leaving both alone because this is purely a rename and must not change behaviour.

In `BaseBindingBottomSheet`'s `init`, the same kind of local `l` holds `getLayoutId()`, so I will rename it to `layoutId` for consistency. No test should need to change. Existing locale behaviour should hold: an empty preference keeps the device locale, and a stored code applies that locale.